When a user logs in with a user ID and PIN, a MAC key or an activated device, the M3U lists that login offers do not open: the list's URL is never fetched and no channels arrive. Such lists should open just as an M3U login's own list does.

In PSAuthRequest, a PLAYLIST or M3U connection only goes through the fetchUrl path when initSession.loginType is PSLoginType.M3U. For M3U, success is signalled only by the input-stream callback, and a plain onSdkResponse is ignored. So an M3U list listed by a USER_ID_PIN, MAC_KEY or ACTIVATE_DEVICE login probably falls into whatever other branch the when holds, and its channels never arrive. I could build a separate branch for each login type. But the list is the same kind of object whoever listed it, so I will let those three login types share the M3U branch. That keeps one fetch-and-store path.

The test logs in with userIdPinLogin("alice", "4321") and opens the playlist screen. It taps the "Alice list" row, then checks that FetchDataActivity receives a FetchDataModel whose m3uUrl is the portal's get.php URL with type m3u_plus. It then waits until 10 live streams are stored. MAC key and activated device logins are not tested here. They may deserve their own cases later.